The connectivity check in AllTimeSheet passes bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain that they mean mobile and Wi-Fi. Readers can't easily tell which networks are checked. The check should say what it means directly and behave exactly as it does now.

Right now AllTimeSheet gets the ConnectivityManager and treats the device as connected if getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED. A comment explains that those indexes are mobile and Wi-Fi. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. The code then says what it means, and that half of the comment can go. I'm keeping the other half, the note that a thrown exception counts as connected, because it describes the surrounding try block and nothing about the constants changes it. I'm not reworking the check itself, for example to getActiveNetworkInfo. That would change behaviour, and all I want here is readability.

The same cleanup is happening elsewhere. DispatchTech's connectivity check and its dialog switch on -1 (BUTTON_POSITIVE), and ViewTech's Toast durations and setVisibility(0/8) values, all get the named constants too. Since the new values are the same numbers as the old ones, nothing behavioural needs a test. A quick compile and a manual check of both the connected and offline paths is enough.